Several callbacks in CorporateHomeFragment use generic parameter names: onViewAllClick takes first and second, onCtaClick takes value, onSurgeryClick takes value1, value2 and value3, and onBannerClick takes value. The initials logic in the user-name handling also uses a local called trim. These names make it hard to tell what each argument carries when reading or changing the presenter calls. I want descriptive names that say what each value is. Behaviour must not change at all. This is purely a readability cleanup.

The fragment's listener overrides pass their arguments straight to the presenter. onViewAllClick forwards to presenter.onViewAllClick, onCtaClick to onGoodKartItemSelected, onSurgeryClick to onSurgeryClick, and onBannerClick to onGoldMembershipBannerClick. Their parameters are called first, second, value and value1..value3, so nothing tells a reader which string is a deeplink and which is a title. The user-name block computes initials from a local named trim. It takes the first character, and if the name holds a space it adds the character after the last space, uppercasing both. The name trim reads like the method rather than the trimmed result.

I'll rename based on how the values are used. The view-all arguments become viewAllDeepLink and type. The CTA value becomes url, since it goes to the GoodKart item handler. The surgery triple becomes title, deeplink and header. The banner value becomes dLink. The local becomes trimmedName. I'm inferring the order of the surgery arguments and their meaning from the presenter's usage and the interface that declares these callbacks, so I'll check the presenter signatures to confirm the order before settling on the names. Java override parameter names don't have to match the interface, so no other file needs to change. Only the names change. Argument order and every call stay exactly as they are.

Nothing here changes logic, so the existing behaviour is what has to hold. A quick check is still worthwhile. The initials for a single-word name and for a multi-word name with extra surrounding spaces should come out the same as before. Each callback should still forward its arguments to the presenter in the same order.